The "New" feed keeps its pagination cursor in a field called `columnCount`. That name suggests grid layout, not which page of new panoramas to fetch next. Readers can mistake it for a UI setting, so the cursor should be clearly named as the page counter for the New feed.

Right now `PanoramaViewModel` tracks three pages. It has `page` for the default sort and `popularPage` for Popular. The New feed uses a `MutableStateFlow<Int>` named `columnCount`, which starts at 1. `processNew` appends `response.data` to `recent` and increments `columnCount`. `LoadPanoramas` passes `columnCount.value` to `getNewPanoramas` when the sort order is "New". So it behaves exactly like a page counter, but the name says something about columns. Someone could bind a grid to it, or reset it for layout reasons, and silently break paging.

I'll rename it to `newPage` to match `page` and `popularPage`. Paging behaviour doesn't change: it still starts at 1 and still increments once per processed response. The other reference in `LoadPanoramas` must be updated in the same change. I still need to search the project for any remaining `columnCount` usages, for example in UI code, before dropping the old name. A test should confirm that each `processNew` call grows `recent` and advances `newPage` by one, and that the New request uses that value.